In renewOfflineQueue, the TimerTask is named as if it runs hourly, but the timer fires it once right away and then every 24 hours. The misleading name invites wrong assumptions or edits. Rename it so it matches the real daily schedule, with no change in behavior.

renewOfflineQueue builds an anonymous TimerTask whose run method calls _renewOfflineQueue, then creates a new Timer and schedules the task with no initial delay and a period of 1000*60*60*24 milliseconds. That period is a day. The comments above it already say "every day" and "every 24 hours". Only the local variable, hourlyTask, says otherwise. Probably the interval was changed at some point and the name never followed. A reader skimming the code could easily believe the queue renews hourly.

I could "fix" the mismatch by changing the period to an hour, but the comments state the daily intent, so the name is what is wrong. Renaming the variable to dailyTask keeps the schedule, the timer thread and the call to _renewOfflineQueue exactly as they are. The variable is local to this method, so nothing else needs updating. There is no behavior to test beyond confirming it still compiles and schedules the same period.